The search watcher and adapter names in the UI package are hard to follow. The plain search watcher name belongs to the small filter inside the bouquet-picker dialog. The main channel search uses a numbered variant, and the two list adapters differ only by a trailing "2". I want each class to be named for what it does, so the main channel search owns the plain search-watcher name. That search should keep the normalized query on every keystroke but refilter only after typing pauses, so fast typing does not redraw a large list on every character. The bouquet dialog filter must behave exactly as it does now.

Today SearchTextWatcher is the bouquet-dialog filter. It takes the activity, a shared ArrayList and a ChannelListAdapter. On each text change it trims and lowercases the query with Locale.ROOT and clears the list. It then copies every entry of activity.bouquets whose lowercase form contains the query, or every entry when the query is empty, and calls notifyDataSetChanged. MainActivity imports SearchTextWatcher2 for the channel search and holds ChannelListAdapter2 fields, so the numbered names carry the main feature while the plain names carry a side dialog.

I am moving the bouquet filter, unchanged, into its own BouquetSearchWatcher. I am renaming ChannelListAdapter to BouquetAdapter and ChannelListAdapter2 to ChannelAdapter. SearchTextWatcher then becomes the channel search, needing only the MainActivity. Its onTextChanged stores the trimmed, Locale.ROOT-lowercased query in mainActivity.searchQuery. It removes any pending mainActivity.deferredTask from mainActivity.handler, builds a DeferredTask of kind 8, keeps it in deferredTask and posts it 160 ms later. Storing the query right away while delaying the work means the task reads the latest text when it runs, and a rapid burst of keystrokes produces one filtering pass. I am keeping a single cancellable Runnable on the activity's handler rather than a timer or executor, because DeferredTask and the handler already exist on MainActivity.

One edge needs a look: deferredTask is a single shared field. If other code parks a different DeferredTask kind there, a keystroke would cancel it. I should check every writer of that field. A blank or all-space query becomes the empty string. Whatever kind 8 runs has to treat that as "show everything". I also need to confirm that kind 8 really reads searchQuery and refreshes the channel list.

Elsewhere, MainActivity's imports and field types move to SearchTextWatcher, BouquetAdapter and ChannelAdapter. ButtonActionListener builds a BouquetAdapter and a BouquetSearchWatcher for the category dialog. MoveClickListener takes a BouquetAdapter, and any other references to the old adapter and watcher names need updating too.

Tests should pin down these points:
- Several text changes within 160 ms run only one task, and it runs after the delay.
- searchQuery holds the trimmed, root-lowercased text after each change.
- The bouquet dialog still clears before refilling, keeps the original order for an empty query, and matches case-insensitive substrings.